Amounts on printed sale tickets are formatted by a different set of number helpers than other printed documents, such as the sale ticket, invoice and dispatch order printers. The same value can therefore look different depending on which document it lands on. I want this ticket printer to use the shared dotted-thousands formatting for every number it prints:

- line quantities with trailing zeros stripped,
- unit price and line subtotal as whole amounts,
- total weight with two decimals,
- the discount and the total as whole amounts.

Column alignment and right-justification of the totals must keep working.

Right now the line loop in `TicketPrinter` builds the quantity with `Util.formatQuantity(d.quantity)`. It prints price and subtotal through `Util.formatAmount(Util.round(...))`, where the single-argument `round` leaves the number of decimals implicit. The weight goes through `Util.formatDecimal(weight,2)`, and the discount and total use the same `formatAmount`/`round` pair. The sibling printers already use, or are moving to, `Util.getCifraConPuntos` together with `Util.quitarCeros` and a two-argument `Util.round`. This printer is the odd one out, and that is the whole reason to touch it.

I'll map each call to its counterpart rather than invent a local formatting routine. A quantity becomes `getCifraConPuntos(quitarCeros(d.quantity))`, so trailing zeros go and the integer part gets its separator dots. Price and subtotal become `getCifraConPuntos(Util.round(x, 0))`, which makes the zero decimals explicit instead of relying on a default. Weight keeps its two decimals through the two-argument `getCifraConPuntos(weight, 2)`. Discount and total follow the price pattern with `round(..., 0)`. Writing an ad-hoc `DecimalFormat` here would just reintroduce the divergence I'm trying to remove.

The right-aligned figures need care. For both the discount and the total, the x position is computed from `UtilI.textWidth` of the formatted string. That measured string has to be built by exactly the same expression as the drawn one, otherwise the amount drifts off the right margin. I'll change both occurrences together on each line. The quantity column also depends on string length: up to 6 characters print at the column, and longer strings are shifted left by half their width. Separator dots now count toward that length, so a quantity in the thousands may cross the threshold earlier than before. That is probably the right behaviour, since the dots take real width, but I'll check it visually. The guard conditions stay as they are: weight is drawn only when it compares greater than zero, and the double rule only appears between lines.

The other printers need the equivalent swap; the sale ticket, invoice and dispatch order printers are part of the same effort. In the invoice printer the `Util.decimalStyle` reference becomes `Util.decimalMode`, so that rename has to land consistently wherever the field is read. I still need to check whether the older helpers have any remaining callers before anyone considers removing them.

A test should pin down a few outputs. A quantity with trailing fractional zeros should print without them. A price or subtotal with a fractional part should print as a rounded whole number with dot grouping. The weight should print with exactly two decimals. For the total and the discount, the drawn x coordinate plus the measured width should land on the right margin minus 3. I'd also include a quantity of more than six formatted characters to confirm that the left shift still applies.